Many members of the configuration repository interface are named for something other than what they return. getRegionCode gives the OS release, getDeviceId builds a user-agent string, getPushToken returns the SIM country ISO, getTimeoutSeconds returns the supplier id, fcmToken holds cross-border parking country codes, and getEnvironmentName feeds the language header. Anyone reading a caller, such as the request interceptor or the audit-log builder, is misled about what is sent where. Every member should be named for what it actually provides, and every caller should be updated, with no change in behaviour.

The implementation returns things that have nothing to do with the interface names. getRegionCode returns Build.VERSION.RELEASE. getDeviceId assembles "name/version(maker;model;display)Android/release". getTimeZone returns Build.BRAND. getLastSyncTime reads the attestation_retry_delay_sec Remote Config key. getCountryCode reads the global banner country codes. getDefaultCurrencyCode supplies the UI culture that getLocaleForCountry splits on "-". In the interceptor, apiBaseUrl goes into HEADER_DEVICE_ID, and osVersion goes into HEADER_REMOTE_CLIENT_VERSION, which is really the app version name. The values are right, but the names lie, so review and further work are risky.

I am renaming each member after what it returns. getRegionCode becomes getDeviceSystemVersion, getDeviceId becomes getDeviceUserAgent, getPushToken becomes getSimCountryIso, and getTimeoutSeconds becomes getSupplierId. getResourceId becomes getSupplierIdForCountry, with its parameter renamed to countryAbbreviation. osVersion becomes appVersionName, and getEnvironmentName and setLastLanguage become getUiCulture and setUiCulture. The rest follow the same rule. I could keep the old names as deprecated aliases, but these names are actively wrong rather than merely dated. Keeping both would leave two names per value and keep the confusion going. A straight rename is the cleaner fix.

One collision needs care. getApiKey really returns the app name used in the user agent and as the audit-log brand, so it should become getAppName. That name is already taken, so the existing getAppName probably has to move to getAppNameAbbreviation first. Every current caller of the old getAppName then needs checking, so that none silently starts receiving the full name. Similarly, apiBaseUrl becomes pushToken, while the old getPushToken and setPushToken take new names (getSimCountryIso and setManualBaseUrl). Any caller left on the old names could bind to a different value without a compile error. Comments in the implementation that mention the old names, such as osVersion in the user-agent comment, need updating too.

Everything else has to follow: the implementation, the interceptor, the audit-log use case, and any other callers and test fakes or mocks that stub these members. Tests should confirm that behaviour is identical. The interceptor should still send the same language, supplier id, device id and client version headers. The notification audit-log entry should still carry the same user agent, brand, supplier id, device, device type and system version values. getLocaleForCountry should still turn "nl-NL" into a language-and-country locale and a value without "-" into a language-only locale.